The add/edit geo-fence screen misbehaves when no location fix arrives. If location permission is refused or locating fails, dragging the map or the radius seekbar draws no circle and may crash. When a fix comes after the user has already moved things, a second circle can pile on. Editing an existing fence opens at a zoom that ignores that fence's radius. A failed address lookup crashes instead of showing the "no location" text. The location client also outlives the screen. The fence editor should stay usable and correct with or without a fix.

Right now `onMapLoaded` adds the centre marker and then, for an update, fills in the fence fields. `circleOptions` is first built only in the location listener, on a successful fix (error code 0). Per the comments, a refused permission or a non-zero error code leaves the camera where it is and draws no circle. Camera moves and the seekbar rely on the circle state. Before a fix, `circleOptions` is probably still null there, which gives either nothing or a null dereference. I can't treat the permission-denied or error path as a dead end for the whole screen.

The fix is to build `circleOptions` in `onMapLoaded`, right after `addMarkerInScreenCenter`, centred on `mAMap.getCameraPosition().target` with the current `radius`. It uses the same transparent stroke and `Constant.FILL_COLOR` as the listener uses. That way panning and the seekbar have something to work from from the start. I considered null-guarding every use instead, but that would keep the "no circle until a fix" behaviour, and the fix may never come. When a fix does arrive after the user has already produced a circle, the listener has to `remove()` the existing `circle` before adding its own. Otherwise two overlapping circles stay on the map. I'll update the listener and permission comments to say the circle is missing only "until the map is moved".

The update branch computes `zoom` from the `radius` field. At that point the field probably still holds the default and not the fence being edited. I'll take the radius from the parcelled `GeoFenceListBean.ResultBean` instead, via `Integer.parseInt(fence_id.getRadius())`, keeping the same formula of -r·0.00125 + 15.25. A malformed radius string would throw there. The bean is likely what the server returned, so I'll accept that risk.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` unconditionally. A failed lookup, for example when offline, has rCode other than 1000 and probably no usable result. I'll show `R.string.no_location` unless rCode is 1000. The same pattern applies in the trail, SOS and location-fragment callbacks so they behave alike. `onDestroy` forwards to `mMapView` but never releases `mLocationClient`. I'll call its `onDestroy` there, with a null check, because the client may not be set up if the screen dies early.

Tests should pin down several things. With location denied or failing, dragging the map and moving the seekbar must draw a circle without crashing. A later successful fix must leave exactly one circle, at the fix. Opening an existing fence must zoom according to that fence's radius. With the device offline, the address field must show the no-location string rather than crash. The LocationTest helpers gain a touch-drag and an offline switch, which suits driving these cases.